Views, services and dialogs in the SDK reach the dependency graph through several different entry points (SdkBootstrap in two packages, DependencyInjector, InjectorProvider), sometimes via a property and sometimes via getComponent(). Injection should go through one single bootstrap entry point so the graph is obtained consistently everywhere.

CitiUpgradeView inflates citi_upgrade_view first and then calls SdkBootstrap.component.inject(this), importing SdkBootstrap from the injection package, before setDynamicStyle reads styleProvider. Other classes do the same thing through di.SdkBootstrap, DependencyInjector or InjectorProvider, and they mix property access with getComponent(). The cause is a scattered set of injector accessors. I am moving everything onto app.di11.LivebankSdkBootstrap and its getComponent() call, so the whole SDK resolves the component from one place.

In this file I only swap the import and the call. I keep the order the same: inflate, then inject, then setDynamicStyle. The comment explains that the bound views must exist first and that styleProvider has to be injected before setDynamicStyle uses it. The same swap applies to the survey, audio, file, dialog, service and log classes. The old bootstrap classes probably still have callers elsewhere, and I need to check for them before removing those classes. A test should construct CitiUpgradeView and assert that styleProvider is non-null after init.